Navigation calls in the fragments are made on the `disposables` property, even though that name refers to subscription cleanup and not to screen routing. Opening web pages, the stores screen and the game rules should go through the fragment's navigator, so the code reads correctly and routing lives in one clear place.

In ProfileInfoFragment, `openPage` calls `disposables?.openWebViewDialog(page, null, false)`, and `onLocationPermission` calls `disposables?.openProfileInfoStores()` when permission is granted. GameFragment has the same habit in `retryPages` and `openLastPage`, which call `openGameRules` and `openWebViewDialog` on `disposables`. The navigation methods sit behind a field whose name suggests a disposable container. That is misleading, and it mixes lifecycle cleanup with routing. I am pointing these call sites at `navigator` and keeping the same arguments and the same null-safe call. When the navigator is absent, the calls stay silent no-ops, as they are today.

`navigator` probably has to exist on BaseFragment with these methods, and the old access through `disposables` has to go. I still need to check other fragments for callers I haven't found. A test should confirm that a granted location permission opens the stores screen, that a denied one does nothing, and that opening a page forwards the page with null and false to `openWebViewDialog`.